The route row's long-press menu still calls the old run-record, table-utility and launch helpers. The rest of the project is moving off those names, so this listener breaks the build once they are gone. It should use the renamed helpers and keep its current behaviour: editing a route, blocking deletion of the route that will receive a pending run, and deleting otherwise.

Today RowMenuListener opens the route editor through args.startForResult(fragment, 0) for the first menu item. For the second item it checks RunRecord.isValidRunId on fragment.setRouteForRunID and compares routeId to fragment.selectedRouteID. If that matches, it shows the cannot-delete dialog and reloads through TableUtils.reloadData. Otherwise it checks whether the route is empty and, after deleting, calls reloadRow directly on the content view. Across the project, run validation is moving to RunStore, table reloads to static TableView methods, and the fragment launch is becoming launchFromFragment. Those old entry points won't survive, so this class has to follow.

I am keeping the change to a like-for-like rename. The request code stays 0, the argument flags stay as they are, and the branch conditions stay as they are. I will also leave the single-row reload after deletion alone rather than fold another behaviour change into a rename. I still need to check that TableView offers a static reloadRow taking the view, section and row. A test should confirm that the first item still launches with request code 0. It should also confirm that a pending run on the selected route still produces the dialog and a full reload rather than a deletion.